The password reset screen still sends the old request shapes. Asking for an SMS code sends a mobile plus a template, and the reset itself sends the code with the password and a confirmation copy. The backend now wants the area code with the mobile for SMS codes. For the reset it wants the mobile, one password, the sms id returned when the code was requested, and the code. Until the presenter matches this, users cannot reset their password.

Right now PasswordPresenter.getSmsCode takes a mobile and a template and hands both to remoteInterfaceUtil.getSmsCode. forgetPassword takes mobile, code, password and password_confirmation and forwards them in that order to remoteInterfaceUtil.forgetPassword. The helpers on remoteInterfaceUtil are being reworked to take areaCode and mobile for the SMS request, and mobile, password, smsId and code for the reset. The register, change-mobile and other presenters are moving to the same field names, so this presenter has to follow. Otherwise its call sites either stop compiling or, worse, still compile with the values in the wrong slots.

I change the signatures to getSmsCode(isShow, areaCode, mobile) and forgetPassword(isShow, mobile, password, smsId, code), and keep the argument order identical to the util methods. I could keep the old parameter names and only reorder the values, but the doc comments and the parameter names would then describe fields the server no longer reads. Renaming them keeps the comment about what is packed where honest. Confirmation matching stays a screen concern, and the presenter sends a single password.

Every argument after isShow is a String passed by position, so a swap still compiles. Each caller of PasswordPresenter needs a look. The screen has to keep the sms id from the SmsCodeEntity reply and supply an area code, which it probably does not do yet. The callbacks are not touched. A test should capture the request built for each call and check that areaCode, mobile, password, smsId and code end up in the right fields.